When the owner confirms a destructive team action, such as removing a member, the action runs but the confirmation prompt stays open. The owner could press confirm again and send a duplicate request. The prompt should close once the action is confirmed, just as it does on Cancel.

Today the confirm dialog in TeamDialogs wires the confirm button straight to onConfirm. Cancel and an outside dismissal run onDismiss. Callers probably only hide the prompt in onDismiss, so after "Remove" the action fires but the dialog stays up, still showing its title and message. A second tap would start the action again. I could make every caller's onConfirm also clear its own dialog state. That repeats the same step in each caller and is easy to forget. Instead the dialog itself runs onConfirm and then onDismiss, so one click confirms and closes everywhere. The order matters: the action starts before the dialog's state is cleared. I'll update the KDoc to match. Callers that already hide the dialog inside onConfirm would now hide it twice. That is probably harmless, but it still needs a look.

The teams screen test should pin this down. After confirming the removal of bob, the prompt's body text "They lose access to the team's bots." must be gone, and the server must have seen exactly one DELETE for that member.